The media updater marks its work as permanently finished even when some files fail to decrypt, so those files are never retried on later starts. It also crashes if the encrypted media directory does not exist yet. A failed decryption should leave the job unfinished so the next start tries again. A missing directory should simply mean there is nothing to do.

Right now each task calls decryptAndSave inside a try/catch that only logs the exception. The finished callback still runs, and once every task has ended the updater sets state to Finished and writes dao[FINISHED] = true. The init block checks that flag, so every later instance skips the work, and a transient or fixable failure leaves the file undecrypted forever. Separately, startExecutor counts files with encryptedMediaDir.list().size. File.list() returns null when the directory is missing, so that expression throws.

My fix is a failed field that the catch block sets. Tasks run on executor threads, so I mark it @Volatile. The finishing step still sets state to Finished and still notifies observers, because this run really has ended. It only skips persisting the flag when failed is true. That way observers are not left waiting, and retrying is deferred to the next instance instead of looping now. For the count I fall back to zero with ?: 0, which goes down the existing nothing-to-do path. Tests should cover three cases: one failing file leaves FINISHED unset while the state still reaches Finished; an all-success run persists the flag; a missing directory finishes cleanly with the flag persisted.